Signed-in users cannot send free-text feedback to the organisers from their profile screen. They should be able to pick a feedback action from the profile menu and type a message. Sending it should deliver the message to the server on their behalf and thank them afterwards. Without this, the app gives people no simple way to tell organisers what they think.

The profile fragment's options handler covers the edit action, which starts ProfileEditActivity with request code 1 for onActivityResult, and falls through to default for anything else. It also subscribes to PersonService events on the main thread to refresh the profile. No case exists for a feedback item, so the fragment needs a new branch for R.id.action_feedback. The menu resource probably needs that item added, and the thanks-toast string probably needs to exist; both still need a look. In the branch I build an AlertDialog whose view is a plain EditText, titled with R.string.rating. On OK I post PersonService.SendFeedbackEvent carrying globalContents.getAuthenticatedUser() and the typed text. Cancel just dismisses.

Routing the send through the EventBus keeps the network call in PersonService, as the existing refresh events do, instead of calling the API from the fragment. The fragment listens for SendFeedbackSuccessEvent and shows R.string.toastThanksFeedback. An empty message is still sent. A test should open the profile, click the menu item, type a unique text, press OK, and expect the toast and the text on the server.